Every test class that runs under the PlayMain.NewProcess runner repeats the same Robolectric screen qualifiers, instrumented packages and native graphics mode. The duplication is error-prone, and any change to the test setup has to be made in many places. Those settings should live in one place and apply to every such test.

Today each test class run with PlayMain.NewProcess, including the nested FirstProcess and SecondProcess in ClassicBadgesRestartTest, carries its own copy of two annotations. One is @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms". The other is @GraphicsMode NATIVE. All of these classes already name the same runner, so the runner is the natural single home for these defaults. I plan to have PlayMain.NewProcess supply that configuration itself, probably by overriding how Robolectric builds the config and the graphics mode. A shared base class would not work, because the nested static classes and the other test classes have nothing else in common, and the annotation would still need repeating in places.

Once the runner carries the defaults, I strip both annotations and their imports from every test class. I still need to look at whether any test wants a different qualifier. If one does, a per-class @Config should still override the runner's defaults, and the runner has to merge the two rather than replace one with the other. A check should confirm that the screen size, the instrumented packages and native graphics still apply. The badges restart test is a good case: it relies on state carrying over between two processes, so it should still pass.